In the tutorials list, scrolling makes video rows misbehave. Each bind of a row adds another player listener, so a recycled row keeps the listeners from earlier items. A recycled row whose player is already ready may also never cue its new video. Each row should cue only the tutorial it currently shows, whether or not its player is ready yet.

Right now onBindViewHolder calls addYouTubePlayerListener on holder.youtube_player_view with an AbstractYouTubePlayerListener whose onReady cues the video id taken from item.url. That listener is never removed, so every rebind of a recycled holder stacks another one holding a stale item. There is a second problem too. onReady probably fires only once per player, so when a recycled holder is bound, its player is likely ready already and the new listener may never run. I want a one-shot hook that runs right away if the player is ready and otherwise waits for it. getYouTubePlayerWhenReady with a YouTubePlayerCallback does exactly that and leaves nothing registered afterward. I prefer it to tracking and removing listeners by hand in the holder.

The cue behaviour itself stays as it is: cueVideo at 0F, no autoplay, and it still goes through getVideoId(item.url). A test should bind the same holder to two items and check that only the second id gets cued. It should also check that binding before the player is ready still cues once it becomes ready. The related fragment change guards the Toast against a null context, which is separate from this.